The check that decides whether an item may be added to the vending machine reads four config lists of item names, and it only compiles by force-casting each list through a raw type. That produces unchecked warnings and would hide a wrong element type until the loop fails at runtime. The boolean that records a config match also has a misspelled, unclear name. I want the lists read with their proper String type, no raw casts, and a clear name for the flag. What the check accepts and rejects must not change.

Today `NDjinZProcedure.execute` walks `VENDING_ADD_10` through `VENDING_ADD_40` from `Configuration1Configuration`. Each value from `get()` is cast first to raw `List` and then to `List<String>`. For every entry, the code checks whether the item's registry key string contains it, and sets `ture1` if any entry matches. After the fixed rejections (the two vanilla items, "technology" items and the `forge:props` tag), a set flag means the method returns false; otherwise it returns true. The double cast is there because the config values' declared type probably does not give back a list of String directly. So the fault lies in how the entries are declared, and each caller pays for it with an unchecked cast.

I'd rather fix the declarations so `get()` yields a list whose elements are String or a subtype. Then the loops can iterate over it with a plain String variable, and `java.util.List` is no longer needed here. Adding `@SuppressWarnings("unchecked")` would only silence the warning and leave the same trap. The config class therefore has to change too. Any other procedure that reads these values with the same raw-cast pattern still needs a look, so that they all agree with the new type. I'll also give the flag a name that says an item matched a config list.

Behaviour must stay exactly the same. Matching is still by substring, so a short entry can match many items, and an empty list matches nothing. The tag and fixed-item rejections come before the flag is consulted. A test should check three things. An item whose registry name contains an entry in any of the four lists is rejected. An item matching none of the lists, and not caught by the fixed rejections or the `forge:props` tag, is accepted. With all lists empty, such an item is still accepted.